Our EventBus calls are written with one-letter method names such as `EventBus.c().e(this)` and `EventBus.getDefault().c(event)`, sometimes mixed together. Nobody can tell at a glance what they do. Registration, posting and unregistration should read in the bus's ordinary named API, everywhere.

In StartShowView, initViews registers the view with `EventBus.c().e(this)`. The beauty-button click posts a ShowBeautyOpEvent through `EventBus.c().c(event)`, and unregisterBus calls `EventBus.c().g(this)` inside a try/catch that swallows any exception. Only the nearby comments ("registers itself on the bus", "Unregistering twice…") show that these three calls are register, post and unregister. Other classes mix `EventBus.c().c(...)` with `EventBus.getDefault().c(...)` for posting. I will use `EventBus.getDefault()` with `register`, `post` and `unregister` throughout. Leaving the short forms, or only adding comments, would keep the obscurity and the mixed forms.

The change is mechanical, so every call site has to move together. That includes the runnables, HTTP callbacks, adapters and MainActivity, plus files I still need to search for. I keep the try/catch in unregisterBus so a double or missing unregistration stays silent. A test should check that the view receives ShowBeautyOpEvent-style events after initViews and none after unregisterBus. It should also check that calling unregisterBus twice does not throw.